This question detail header view no longer builds against the project's current dependencies and shared components. It still uses RxJava 2 imports. It calls feed helpers, link configuration types and an expandable-text tag API that have since been reworked. It refers to layout ids and GraphQL model field names that no longer exist. I want the view brought up to date so it compiles and behaves exactly as before. That means the same header binding, the same visibility rules for photos and description, and the same vote, share and engagement defaults.

The view binds a question's header from a `Data` object and refreshes it from a `QuestionWatcherQuery` result. Today it imports `AndroidSchedulers` and `Disposable` from the RxJava 2 packages, so it breaks once the project is on RxJava 3. I switch both imports to the `io.reactivex.rxjava3` packages. The calls that use them should not need to change, but the watcher subscription still needs a look to confirm nothing else in it is RxJava 2 specific.

Several collaborators have moved on. The description's link handling used `LinkConfig.LinkTransformationData`. The description data now takes `linkTransformationMethodData` built from `LinkifyTransformationMethod.Data`, still from the question description or an empty string. Photo info for teasers came from `QuestionTeaserMapper.toPhotoInfoList`. It is now an extension `toPhotoInfoList()` on the teaser question returned by `QuestionFeedMapper.asTeaserQuestion`. The result is still null-coalesced to an empty list. The expandable description used `setViewTag(ExpandableTextViewTag(...))`. I assign its `viewTag` property with `ExpandableTextView.ViewTag(value.read)`, keeping the read flag as the only input.

The layout binding ids also differ: `vProfilePhoto` and `vPhotosList` become `profilePhoto` and `photosList`. I rename every use: the debounced click listener, `showAccount`, the visibility and `bindData` of the photo list, `onViewRecycled`, and `setupViewListener`. The rule that photos show only when `photosOriginalList` is non-empty, and are `GONE` otherwise, stays as it is.

The generated GraphQL models now use the schema's field names directly. So `articleCategories` becomes `article_categories`, `upvoteCount`/`downvoteCount` become `upvote_count`/`downvote_count`, and `auth.canEngage` becomes `auth.can_engage`. The category connection is now reached through `range.data` rather than `edges.nodes`. The behaviour still takes only the first category, and a missing one gives a null name, so no category is appended to the date. `canEngage` still defaults to true when `auth` is absent. The vote action still falls back to `none`, and share count to 0. I considered adding local aliases or wrapper accessors to keep the old camelCase names. That would just hide the schema shape in one file, so I use the generated names as they are.

Two signatures change with the shared base types. `updateData` used to take a generic `ViewData` and cast it to `Data`, throwing `ClassCastException` on anything else. The base interface probably now carries the data type, so I take `Data` directly and the cast and its warning comment go away. `attachWatcher` no longer takes the view as its first argument, so the call becomes `attachWatcher(it)`. It is still made only once at construction, so the existing comment about a later `brareNix` not being attached remains accurate, and I leave that behaviour untouched.

Since no other file changes with this one, every renamed symbol has to match what the shared modules already expose, and the build is the first check. Beyond compiling, a test should pin down the header mapping from a watcher result. The first category name, or none, should reach the date line. Up and down vote counts should come from the teaser fields. A missing `auth` should yield `canEngage` true, and a missing vote a `none` action. Photo list visibility should follow `photosOriginalList` emptiness. The description should carry link data built from its text, and blank text should hide the description view.